When a user adds a new parameter with the Parameter dialog, whether from a slot dialog or from the other owner that holds a parameter map, a name that already exists silently overwrites the existing value and duplicates the entry in the name list. Adding a duplicate name should instead be refused with a "Not a unique Name" warning, as renaming already does, leaving the existing parameter and the list unchanged.

In creation mode, ParameterDialog builds a Parameter from the name and value fields. When slotDia is set and whoCalled is true, it calls slotDia.slot.addParameter and appends the name to slotDia.paramNames. The comDialog branch, used when whoCalled is false, does the equivalent with its own param map. Nothing checks whether pName is already a key. So a second "x" probably replaces the value in the map and certainly adds a second "x" to the list. The rename path already rejects duplicates with an InfoDialog titled "Warning" and the text "Not a unique Name", so I use the same behaviour here.

I check for the duplicate before either add branch: slotDia.slot.getParameters().containsKey(pName) for the slot owner, and comDialog.param.containsKey(pName) for the other. If either is true I show the warning and skip the add. I still need to look at how the dialog closes after the warning. The test adds "x" with value 7, then tries "x" again with value 8. It confirms the warning, then asserts that the value is still "7" and that the list still has two items.